The withdraw screen does not update its balance when refreshed member data arrives. After a refresh event with new member data, the amount still shows the old figure, so the user may see a stale withdrawable balance. The screen should show the amount from the newly delivered member data. A refresh that only carries a message should still just show that message.

In `onEventOther`, event 110 casts its data to a local `UserInfoBean userInfo`. That local shadows the field. When there is no refresh message, the else branch redraws `mTvAmount` from `this.userInfo`, which is whatever `initData` loaded. The event's bean is dropped. That is why the balance never changes.

I could just format the local bean's amount. I prefer to store the event's bean in `this.userInfo` and then redraw from the field. That keeps anything else on this screen that reads the field in step with what is displayed. The refresh-message path stays toast-only and leaves the field and the amount untouched. The instanceof check means the bean is non-null in the else branch, but the existing null guard on the field costs nothing, so I keep it.

The comment in `initData` wrongly says only a recreated activity restores `userInfo`. The bundle passed there is probably the launching extras, so I will reword the comment, and that wiring still needs a look. A test should post event 110 with a bean carrying a new amount and check the formatted text in `mTvAmount`. It should also post a bean with a refresh message and check that a toast appears while the amount stays the same.